Replies from the fiscal printer never reach the app. Reads from the Bluetooth stream are spread over several threads, and each thread writes into a private copy of the buffer, so the caller's buffer never changes. The reads can also run in any order, and a few trailing bytes go unread. As a result the status bytes and warnings in a reply are lost. For example, the printer menu's status cannot show that a fiscal receipt is open. Incoming bytes should arrive whole and in order, so that the status can show the printer's warnings.

Right now readPortion takes Arrays.copyOfRange of its slice of buffer and calls inStream.read on that copy. Whatever arrives lands in an array nobody keeps. The caller's buffer, which getBufferString later turns into text, keeps whatever it held before. On top of that, four threads calling read on one InputStream at once grab bytes in whatever order the scheduler gives them. Slice 0 can therefore hold bytes that really came later. And portionSize = byteAmount/portions drops the remainder, so the last bytes of a range whose size is not a multiple of four are never covered.

I could copy each portion back after reading, but that fixes neither the ordering nor the remainder, because concurrent reads of one stream cannot be put back in sequence. So I set portions to 1 and read straight into the caller's array with read(buffer, startPosition, portionSize). With a single portion, portionSize equals byteAmount, so nothing is dropped and the order is the stream's own. I keep the thread-and-combine shape and fix the class comment and the readBuffer comment, which still speak of four portions.

A single read can return fewer bytes than requested. So the listener should decode only the count that readBuffer returns, not the full size. Otherwise stale bytes get decoded too. A -1 count is still skipped by the caller. With replies now readable, the listener can record status values and warnings. BlockingBuffer's set() also needs a look so it does not block while nobody drains it. A test should open a receipt, ask for status from the printer menu, and assert the exact status bytes plus the open-fiscal-receipt warning line.